Opening the SOS number list without cane info makes the app crash when that screen closes, because cleanup runs for SMS status receivers that were never set up. The screen should close cleanly in that case, and SMS sent and delivered updates should keep working normally.

Right now `onCreate` reads the `caneInfo` extra near the top. When it is null, it takes an early path that probably closes the screen before reaching the point where `sentReceiver` and `deliveredReceiver` are registered. `onDestroy` still unregisters both. Unregistering a receiver that was never registered throws, so the no-cane path crashes on the way out. The simplest fix is to register both receivers right after `setContentView`, before the `caneInfo` check. That way every path through `onCreate` registers them, and the unconditional unregister in `onDestroy` always has a match. I could instead add a flag or a try/catch in `onDestroy`, but that spreads the pairing across two places and hides other mistakes.

I need to check that both receivers are ready that early. They should not depend on the adapter, views or user name set later in `onCreate`, probably because they are field initialisers. Registering briefly on a screen that closes at once is harmless. A test should launch without `caneInfo` and confirm the screen finishes with no exception. It should also confirm that a normal launch still handles SENT_SMS_ACTION and DELIVERED_SMS_ACTION broadcasts.